Deleting a photo in the full-screen image viewer leaves the user on the wrong picture. After a delete, the pager shows the photo one past the one that moved into the deleted slot, so one photo gets skipped. Each delete also sets up fresh networking, and that is never torn down when the screen closes. The viewer should land on the photo that now fills the deleted position, and should release its network resources when it is destroyed.

After a delete, the list loses one entry, and the photo that followed the deleted one now sits at the same index, `posi`. Both places that reposition the pager call `setCurrentItem(posi + 1)`. One is the branch that calls `setAdapter(adapter)` again to rebuild from the shorter list. The other is the handler branch for `posi == 0`. Either way the user skips a photo, and when the deleted photo was the second to last, `posi + 1` points past the end. The fix is `setCurrentItem(posi)` in both places. I'm not fixing this with a later offset, because the shifted list already puts the right photo at `posi`. The other handler branch only has its count and adapter updates visible to me, so I still need to look at how it positions the pager, especially for deleting the last item.

`photoDelete` creates a new Volley queue on every call and never stops it. I'll create `mQueue` only when it is null and reuse it after that. A new `onDestroy` override will call `mQueue.stop()` before `super.onDestroy()`, guarding against null in case nothing was ever deleted. In the path that starts `SplashActivity` and finishes, I'll also clear `broadcastReceiver`. Probably the lifecycle code checks that field before unregistering, and I need to confirm that. A test should delete the first, a middle and the second-to-last photo, and check that the pager shows the photo now at the deleted index. It should also check that repeated deletes reuse one queue and that destroying the activity stops it.